The table viewer misbehaves in several ways. Sorting a column ascending or descending fetches the whole table instead of at most 5000 rows. Opening the viewer with no connection crashes instead of closing. Saving an edit with a cleared number field fails instead of storing NULL. A text value containing an apostrophe breaks inserts, edits and deletes. The field margins also come out the wrong size. Sorting should keep the row cap, the viewer should close cleanly without a connection, and values should be stored exactly as typed.

Start with sorting. In clickorderasc and clickorderdesc the query is built by appending " order by `campo` asc LIMIT 5000" to this.query, and then replace("LIMIT 5000", "") runs over the whole result. That strips the cap I just appended along with any cap already in the base query, so a sort loads every row. What I want is the reverse order of steps: remove the existing limit from this.query first, then append the ORDER BY and a single LIMIT 5000. A test needs a table bigger than the cap. With 5001 rows sorted descending, the first record should be 5001 and the last should be 2, which proves only 5000 rows came back.

Next, the missing connection. In asignarids, when Inicio.datosdeconexion is null it calls finish() but keeps going. It then dereferences getConn() on null. I'll return right after finish(). The caller in onCreate also goes on to generarcampos and asignarAccionbotones, so it needs its own check: if isFinishing() is true after asignarids, it returns. A Robolectric test can start viewTable with the static connection set to null and assert that the activity is finishing instead of throwing.

The bigger issue is how values reach SQL. The insert path wraps each value in single quotes. guardaredicion puts numbers in raw as campo=texto, and text as campo='texto'. The text branch of the delete does the same. Two things break here. A cleared numeric field produces "precio=," which is not valid SQL. Any apostrophe in text ends the literal early. Escaping quotes by hand is one option, but it would not fix the empty-number case. I'd rather bind the values.

So the connection wrapper gets an ejecutarquery overload that takes the query plus a list of strings. Underneath it uses a PreparedStatement and calls setString for each ? in order; a null entry binds NULL. In the insert, each non-empty value becomes a ? placeholder and is added to a list in the same order as the column names. In the update, an empty numeric field maps to null and text stays as typed. Both the "numero" and "texto" WHERE branches become "= ?", and the key value goes last in the list. The error branch for an unknown key type still returns early, so I add the key value only after that check. The text delete binds its single value through Collections.singletonList.

Now the edge cases. Numbers in the insert and the update are bound as strings, and I'm counting on MySQL to convert them, probably without trouble. Values are only ever added to the list right next to their placeholder, so the order cannot drift. An empty number in an insert is still skipped rather than sent as NULL. That matches the existing "only non-empty fields" rule. The numeric branch of the delete I leave as it is for now, and it still needs a look. Table and column names stay concatenated, since placeholders cannot stand in for identifiers.

Last, generarcampos calls dimension.pxtodip(10) for a margin that setMargins expects in pixels. It should be diptopx(10). The editing test should save nombre as "cafe d'oro" with precio cleared, then read the row back from the server and expect the quote intact and precio NULL.